The stage tests played through the Activity cover a stage from the zone card to the rating screen, with the ad after it, and the store. They leave the pause menu almost unchecked. Nothing shows that Pause freezes the player and the level clock, or that Continue, Back, Retry and Menu do their jobs. Nothing shows that sending the app to the background pauses a running stage but not the zone card. Nothing covers death after a save point, which should retry from the checkpoint, or a retry from the rating screen, which should start the stage over. These are the paths players use most, and regressions there go unnoticed.

The existing stage test plays stage 1 to the rating screen and reads the pause menu's state, title and counters. It never tests the pause menu as a pause menu, and never tests the checkpoint flow. The rating case also checks that the enemy count reaches "0" without saying why. I want to pin that down by asserting that bloo.p_IsOnFire() holds at the clear, since the fire potion on the way is what burns both enemies. I'll also reword the class comment so it lists what the file covers: the stage to the rating with the ad after it, the pause menu, and the store's purchase buttons.

For the pause test I start from toStage1(). Before the zone card goes away I call controller.pause().resume() and check that g_PAUSE_MENU stays hidden. Going to the background while the card shows must open no menu. Once play begins I hold right, tap the HUD pause button, and check that the title is "PAUSE". Over 30 frames the player's x and g_DATA.m_LEVEL_TIME must not move at all. A zero delta is the honest check here, because a frozen game means exactly frozen. Continue (m_buttonPause on the menu) must hide the menu and let movement resume.

Key 4 is Back. It should open and close the menu the way the buttons do. A background and resume in mid-stage must leave the menu up and the player still until Continue. Retry should bring back the zone card and put the player near the start x of 40. After it m_LEVEL_RUNNING is false. From there, Menu should lead to state 1 within 300 frames.

The checkpoint test drives the player with raw touches on g_controlRight. I use touch code 0 and 1 at twice the button position, which is probably the screen scale for this mdpi landscape config, rather than hold(). That way I can keep walking until m_SAVEPOINT_REACHED and then release. I kill the player with p_Kill(false), which mimics a hazard death without relying on level geometry for a fall. The menu should come up in state 2 with the title "OUCH!". Retry's label should read "CHECKPOINT" and Next should be disabled.

Retrying should put the player within 4 pixels of the saved x and restore health to 3. The stars collected before the save point should stay at "2/7". The level time should equal m_SAVEPOINT_TIME exactly. That last one is an edge case worth holding: the clock must rewind to the checkpoint, not keep counting from the death. Walking on to the end should reach the rating, state 1. Retry there is enabled only after its delay, so I wait on m_enabled before tapping. That retry must clear m_SAVEPOINT_REACHED, return the player to x 40 and reset the stars to "0/7". A full restart is different from a checkpoint retry, and the test should show it.

The helpers I'm using, such as waitWhile, hold, tapSettled, title() and GameDriver.until, probably exist in this file or in GameDriver already. I still need to confirm that GameDriver offers key(), touch() and a controller that supports pause().resume(). The frame limits of 100 to 2000 are generous bounds, not timings. Other new test files, for bosses and for extras like cutscenes, cover separate areas, so this file stays about ordinary stage flow.